In the pager listener that animates the tab indicator, onPageSelected takes a parameter called arg0, which says nothing about what it holds. A reader has to check the ViewPager interface to see it is the newly selected page index. It should have a descriptive name so the switch and the currentPage update read clearly.

WaitNewPageChangeListener.onPageSelected receives the index of the newly selected page as arg0. The method switches on it to pick a TranslateAnimation from the old position, held in activity.currentPage, to the new one. Only after that does it assign the value to activity.currentPage, then set fill-after and the 300 ms duration. The name arg0 hides that this is a position, while the sibling onPageScrolled already names its parameter position. Renaming arg0 to position in onPageSelected makes the two consistent and makes the switch self-explanatory.

The parameter name is local to the method, so the rename cannot affect callers or the interface contract. I only need to replace both uses: the switch subject and the currentPage assignment. The ordering stays as it is, since each case must read the old currentPage before it is overwritten. Behaviour is unchanged, so existing behaviour checks should still pass. No new test is needed beyond confirming the indicator still animates from the previous page to the selected one.